The same debounced item-click helper from the adapter library gets imported under a different alias in almost every screen, for example addItemClickListener here and setThrottledItemClickListener elsewhere. Readers can't tell these are one function, and "throttled" misdescribes it. Every call site should use the library's own name.

In this activity, setOnDebouncedItemClick from com.chad.library.adapter4.util is imported as addItemClickListener. It is then called with an 800 window on the MediaAdapter, and the lambda returns early through the alias label when AppUtils.userId is empty. Other screens alias the same function as setThrottledItemClickListener, setThrottledItemClick, setOnThrottledItemClickListener or setDebouncedItemClick. Nothing about the behaviour differs between them; only the names do, and that hides the shared helper. I could settle on one project-wide alias, but any alias still needs a lookup to decode. Using the real name makes the code searchable and matches the library's documentation.

Here I drop the alias from the import, rename the call, and change the labeled return to return@setOnDebouncedItemClick. If I forget the label, the file won't compile, because the old label no longer exists. The 800 argument and the click logic stay as they are. The other activities and the fragment need the same edit. The import aliases nearby, such as putPairsToIntent and ResponseCallback, are left for now. No test is needed beyond a successful build.